The login form panel is full of bare integer literals passed to Swing APIs. A label alignment is set with 4, and one comment exists only to explain that 4 means right alignment. The transparent box panels are built with 0 as their layout axis. Anyone reading or maintaining the layout code has to remember Swing's numeric encodings to know what these calls do, which makes the code easy to misread and easy to break. The calls should express their intent directly, with no change to how the form looks or behaves.

Right now the panel calls setHorizontalAlignment(4) on both the preferred-channel label and the footer label. There is a comment next to the first call saying that 4 is SwingConstants.RIGHT. The two helper methods that build rows hand 0 to ComponentUtils.createTransparentBoxPanel along with their arrays of components, struts and glue. These are the standard Swing encodings: 4 is SwingConstants.RIGHT, and 0 is BoxLayout.X_AXIS. The need is purely readability. A reader should not have to decode numbers, and the comment existing at all shows the literal was already confusing.

I'll swap each literal for its named constant and import SwingConstants and BoxLayout. SwingConstants.RIGHT is what JLabel.setHorizontalAlignment documents. For the box panels I'm assuming createTransparentBoxPanel takes a BoxLayout axis, since the row contents are horizontal struts and horizontal glue. That fits X_AXIS, which is 0, so the value passed does not change. I should still check the helper's signature to make sure it forwards the int to a BoxLayout and doesn't read it some other way. I'll keep the comment but shorten it, because the constant now says what the number used to hide and only the why remains worth stating. I'm not bringing in a local constant or an enum. The library constants already exist and are what any Swing reader expects.

Every replacement compiles to the same int value, so behaviour is identical. The main edge case is picking a constant whose value really matches: RIGHT is 4 and X_AXIS is 0, and LINE_AXIS would be wrong. No other code has to change. A test isn't really needed for a constant-for-literal swap. If one exists, it should pin down that both labels report SwingConstants.RIGHT alignment and that the row panels lay out their children horizontally.